In the level-complete scene, the code that builds the navigation and social buttons uses local names that don't say what they hold. The ResourcesManager singleton is called `extGame`, its vertex buffer object manager is called `extManager`, the rate button's x position is `rateMailX`, and the Facebook button is `playButton2`. Anyone reading or changing the button layout has to work out what each name actually refers to. The game-finished scene has the same block and needs the same cleanup. The names should describe their contents, and behaviour must not change at all.

This part of the level-complete scene gets the ResourcesManager instance and its `vbom`, then builds five buttons as anonymous subclasses of `org.andengine.c.e.c`. Their `a_1` touch handlers all return true. The buttons are prev, next and restart, placed at centerX − 200, centerX and centerX + 200, and then the rate and Facebook buttons at centerX − 60 and centerX + 60. When `hideSocialButtons` is set, those last two x values become −1000 so the buttons sit off screen. The rate and Facebook buttons are scaled with `g(0.6f)`, and all five are attached with `c(...)` and registered with `gameScene.a(...)`.

The problem is only the names. `extGame` holds the ResourcesManager and `extManager` holds a vertex buffer object manager, but neither name suggests that. `rateMailX` feeds only the rate button, and nothing in this block involves mail. `playButton2` is built from `facebookButtonRegion` and positioned with `facebookX`, so it is the Facebook button, not a second play button. Each misleading name makes the next change to this layout more likely to go wrong.

I'll rename them to `resourcesManager`, `vbom`, `rateX` and `facebookButton`. `vbom` matches the field it is read from, so the local and the source agree. `rateX` pairs with the existing `facebookX`. `facebookButton` sits naturally beside `prevButton`, `nextButton`, `restartButton` and `rateButton`.

I could also drop the locals and call `ResourcesManager.getInstance()` inline. The surrounding code already does that in places, including the `hideSocialButtons` check. I'm keeping the locals anyway, because five constructors each need the manager and `vbom`, and inlining would make those calls longer without adding anything. I'm also leaving the `hideSocialButtons` line untouched so the change stays a pure rename.

For edge cases: every reference has to move with its declaration. `playButton2` appears at its declaration, in the `g(0.6f)` call, in the `c(...)` call and in the `gameScene.a(...)` registration, and none of those can be missed. The new names must not shadow or collide with anything else in scope, so I need to check the enclosing method for an existing `vbom` or `resourcesManager`, and any class fields with those names that the anonymous subclasses might reach. The anonymous `a_1` bodies don't appear to use these locals. If any of them does, it needs the same rename, and since the locals are declared final, captures keep working.

The game-finished scene has a copy of this block using the same `extGame`, `extManager`, `rateMailX` and `playButton2` names, so I'll rename it the same way to keep the two scenes consistent. While I'm there, its `levelCompleteText` label actually shows the game-finished title string, so it should become `titleText`. After that I'll search the project for the old names to catch any other copies.

There is nothing new for a test to pin down beyond checking that behaviour is unchanged. The project has to compile, since a missed reference shows up as an unresolved symbol. On screen, both scenes should still show five buttons at the same x positions, with the rate and Facebook buttons at 0.6 scale. With `hideSocialButtons` on, those two should still be moved to −1000 and still be registered as touch areas on `gameScene`.